The detention summary screen casts view builder results to the concrete view type it already gets, for example casting the result of ProduitViewBuilder and TotalCardBuilder in the section account card, and doing the same in the insurance and life-insurance items. These casts are noise. They force imports that are used only for the cast, and they would hide a real type mismatch until runtime. Please remove them without changing how any card behaves.

In SectionCompteCardViewItem, each product row is built with ProduitViewBuilder().setAccessibilityActive(...).build(context) and then cast with "as ProduitView". The total card is handled the same way with TotalCardBuilder and "as TotalCard". The only reason ProduitView and TotalCard are imported is these two casts. The casts are probably redundant because the builders' build(context) most likely already declares the concrete view type. I should confirm that before deleting them. If build still returned a generic View, calls like produitView.setTitle, setSubtitle or totalCard.setTotal would stop compiling. That is the real check, and it is better than keeping the casts as a safety net. Keeping them would leave an unchecked downcast that fails at runtime instead of at compile time.

The same pattern appears in the life-insurance, old life-insurance and assurance section items, in ActionCardViewItem's bind (the inclus_epoxy local), and in HubFragment's read of insuranceAccounts. I'll clean those up together and drop each import that only a cast used, so lint stays clean. Behaviour should not change: the accessibility flag, the setTitle/setSubtitle calls, and the lambda passed to setTotal that reaches the listener only when mSection.action is non-null all stay as they are. A successful compile is the main evidence. A quick UI or unit check should confirm that a product row and the total card still render with their title, subtitle and total, with accessibility on and with it off.